The right-side voice message view is recycled in chat lists. When a message's voice length fails to parse, the view keeps the voice path left over from its previous bind, so tapping it can play another message's audio. After every bind, the view should reference only its own audio.

In RightVoiceMessageModel, both showMessage overloads (for GroupChatIndexBean and for OneChatIndexBean) read the message from a cursor and set tv_voice_time1 to the raw length text. Then, inside a try, they parse voiceLength with Integer.parseInt. voicePath is assigned, along with the padding and download, only after that parse succeeds. If parsing throws, voicePath keeps whatever the last bound message left in it. The existing comment even says so. A reused view then holds a stale path, and the click handler probably plays the wrong file.

The smallest fix is to clear voicePath to null at the top of each showMessage, before any cursor work. That way every failure path leaves it empty. I also update the comment to say it stays null. I should still check that the onClick path handles a null voicePath without crashing. A test should bind a valid voice message, then bind one with an unparseable length to the same view, and assert that voicePath is null. It should do this for both the group and one-to-one overloads.